Several job tests check that the tag tabs sit side by side in one row, and each one does it with its own copied loop over the tab strip's children. I want that check written once and shared. The tests would then read more plainly and stay in step with each other when the rule changes.

In this rental audit test, after it sees "西湖小区 2室", it takes the tagLayout ViewGroup and asserts there are more than two children. It then loops from the second child, asserting that each child is beside the one before it and has the same top. ShJobsTest and DealJobsTest carry almost the same loop. The deal test also folds a tallest-height calculation into its loop. I will put a protected static helper, inOneRow(ViewGroup), in JobTest next to the other layout helpers. It returns false at the first child that is not beside the previous one or whose top differs. Returning a boolean instead of asserting inside lets each test combine it with the child-count check in one assertTrue.

The cost is the per-tab failure message ("tab " + i). A failure will no longer say which tab broke. I accept that, because the check is a layout invariant and is easy to inspect once it fails. The helper treats groups with zero or one child as true, so the "> 2" count check must stay in each caller. In the deal test, the tallest computation still needs its own loop. The test should still catch a tab that wraps to a new line or sits at a different top.